The real-time ECG wave on the main screen ignores the filter settings. Whatever the user picks for the EMG filter, the low pass filter or the baseline filter, the live trace shows the board's raw signal. Muscle noise and baseline wander stay on screen, and changing a filter seems to do nothing. The live view should show the signal filtered as configured, and follow a changed setting at once. Recorded sampling data must stay unfiltered, so saved ECG is not altered by display choices. Pace and lead-off information must keep reaching the view unchanged.

Today handleEcgData in DetectManager receives each packet from the reader thread. It caches the packet, passes it to the running sampling task, and sends it straight into WaveEncodeUtil.leadDataSwitch for MainEcgManager.addEcgData. Nothing between the board and the screen looks at the filter settings in the ConfigBean's EcgSettingBean. The on-screen wave is therefore always raw, which is why the filter controls appear dead on the live view.

I want to filter only the copy that goes to the view. The cache and the task keep getting the untouched packet. Filtering earlier, before the cache or in the task path, would bake display choices into recordings. Those should stay raw, with the filter parameters probably carried alongside in their EcgDataInfoBean, and I still need to check how the tasks fill that in. Filtering later, inside leadDataSwitch or MainEcgManager, would mix filter state into lead derivation. So I add a small private step, filterLiveWave, applied to the argument of leadDataSwitch. It is gated by Const.FILTER_ON, so it can be switched off and then returns the same array. It also takes Const.FILTER_ON_HP separately, so the high-pass part can be disabled on its own.

I gather the parameters into a FilterParamBean, the same shape the data beans use. An EMG value above zero wins as the low-pass cutoff; otherwise the low pass setting is used, and zero means pass-through. The baseline filter becomes the high-pass cutoff, or zero when FILTER_ON_HP is off. I use first-order IIR sections because they are cheap per sample on the reader thread and need almost no state. The low pass uses alpha = 1 − exp(−2π·fc/Constants.SAMPLE_RATE). The high pass uses a = exp(−2π·fc/fs) with y = a·(y + x − xprev), fed from the low-pass output. I recompute the coefficients on every packet, so a changed setting applies at once without resetting the signal.

The state has to survive across packets, or each packet boundary would glitch the trace. I keep one row per channel in liveFilterState, holding the low-pass output, its previous value and the high-pass output. The last two rows of a packet are pace and lead-off, not signal. So the state has data.length − 2 rows and is reallocated when that count changes. Each row is seeded from the channel's first sample, with the low-pass output and its previous value set to that sample, so the low pass starts settled. The high-pass output starts at zero rather than stepping in from an offset. A shallow clone of the packet keeps the pace and lead-off rows as the same arrays, and every signal row gets a fresh array, so the raw packet is never written to. One edge I note: while the high pass is off, its slot tracks the low-pass output. Turning it back on then starts from that level and decays, which is acceptable.

The class comment changes to say the packet is filtered as well as switched to leads for the real-time view. Two imports are needed, FilterParamBean and EcgSettingBean. The settings are read through getValue() cast to Number, so that cast still needs a check against the enums.

A test should pin several things. With FILTER_ON set, a tone above the chosen low pass is clearly attenuated on the view, and a DC offset decays when the baseline filter is set. The pace and lead-off rows reach leadDataSwitch identical. The data given to the sampling task and the cache equals the board's packet. With FILTER_ON off, the view gets the packet unchanged.